When a story page plays all the way to its end and the player moves on by itself, the page-exit analytics event still reports the navigation as manual. A completed page should be reported as automatic navigation, so that analytics can tell auto-advance apart from user taps and swipes.

The page-exit tracking decides AUTOMATIC versus MANUAL by checking whether currentIndex() equals 100. The comment says a fully completed page (100) counts as automatic, so that check means "page progress is 100". An index essentially never reaches 100, which leaves almost every exit reported as MANUAL. The view model keeps no per-page progress for the check to read. I'll add a pageProgress field, reset it to 0 wherever a new page starts (next to pageStartedAt), and point the exit check at it. In the player fragment the two end-of-page paths set it to 100 right before calling navigate(NEXT). One is the video's STATE_ENDED callback, and the other is the timer branch where elapsedMs reaches the content duration.

The value has to be set before navigate. Navigating probably triggers the page-exit tracking and then the reset. Taps and swipes never set 100, so they stay MANUAL. A test should play a timed page past its duration and assert that its STORY_PAGE_EXIT event carries AUTOMATIC.